In BackgroundFragment, the field that holds the CategoryAdapter for the background category list is called `recentAdapter`. That name suggests a "recent" list, which misleads anyone reading or maintaining the fragment. The field should be named after what it really holds, the category adapter.

The fragment has a public field `recentAdapter` of type CategoryAdapter. The setup code builds it with the view model, the lifecycle owner and `binding.rvBackgroundCategory`, then attaches it to that same horizontal RecyclerView. So it is plainly the category adapter, and "recent" is a leftover or a mislabel. I'll rename it to `categoryAdapter` so it pairs with `backgroundAdapter` and with the `rvBackgroundCategory` view it drives. The other option would be a comment on the field, but fixing the name is cleaner and costs nothing at runtime.

Behaviour stays the same: the same adapter is built with the same arguments and set on the same view. The field is public, though, so another class could reach it through a fragment instance. Before renaming I need to search the project for `recentAdapter` and update any outside use, or the build will break. No new test is needed. A successful compile, plus a quick check that the category row still fills and scrolls, is enough.